In the customer-service web view, every link the user taps loads inside the SDK's own screen, even when it leads to an unrelated website. Only the support site's own pages should stay in that screen. Other links should open in the device's browser, and a link with no app to handle it must not crash the game.

Right now `shouldOverrideUrlLoading` in `USWebview` calls `view.loadUrl(url)` for every URL and returns true. So any outside site the support page links to ends up inside our Activity, with the same WebView setup as our own pages. I'll compare the link's host with the host of `homePage` using `Uri.parse(...).getHost()` and `TextUtils.equals`. A matching host stays in the WebView. Anything else goes out as an `ACTION_VIEW` intent. `TextUtils` and `Uri` are probably already imported, but I need to confirm. `ActivityNotFoundException` needs a new import.

Some edge cases. A URL with no host, such as a tel: or mailto: link, gives null from `getHost`. It therefore goes to the intent path unless `homePage` has no host either. If nothing can handle the intent, I catch `ActivityNotFoundException` and log it with `USMakeLog.e` so the game doesn't crash. The host match is exact, so subdomains of the support site will open in the browser. That may need revisiting.

Tests should check three things: a same-host link loads in place, a foreign-host link fires an `ACTION_VIEW` intent, and an unhandled scheme is only logged.